The word picker behind the word games has fallen out of step with the rest of the app. It still refers to catalog, download, dictionary-engine and storage calls that the surrounding code no longer provides, so it no longer builds. The one path that looks up a downloaded game dictionary also goes through a call that cancels a download just to read a file location. The picker should again open the right game dictionary, count and pick words (including for Chinese), and skip favourites and history as before, using the app's current interfaces.

WordPicker does two jobs. When it is not called from a game, it opens its own engine. It asks LaunchApplication for the current product and looks up the game base for the language. If the download state is ASSETS it uses the archive name; otherwise it uses the filePath from DownloadManager.cancelTask(base). It then hands that to EngineOpener.open. When called from a game, it borrows the engine from the dictionary's current translation provider through getEngineWrapper().getEngine(). After that it weighs words using a SpellStatisticsStore, a FavoritesTable and a HistoryTable. For Chinese it counts words through the translation provider's word list and picks them through the dictionary's word items rather than the engine.

Almost every outside call here uses names that the rest of the project has moved away from. The catalog types are now Product2 and Product3; other files already import them, and findGameByName lives on Product2. The translation provider now exposes its dictionary through getDictionary() instead of an engine wrapper. The favourites and history tables are opened with open() and released with close(). LanguageInfo resolves a language with fromIsoCode. BrandingConfig gives word text through getWordText, and WordItem offers getRealGlobalIndex. I am updating each call site to match. That is a rename pass, not a redesign, so the control flow in WordPicker stays as it is.

The one place where the old call was wrong in meaning, not only in name, is the non-asset option. Reading a path out of cancelTask(base) would cancel any transfer in progress as a side effect of opening the game. I want the location from getUpdateInfo(base).name, which only reads. I could have kept the cancel result and ignored its side effect, but a picker has no business cancelling downloads. The comment above that line still names cancelTask, so it probably needs rewording too.

Two substitutions need care beyond the rename. For Chinese, the word count used to come from getWordList().getCount() on the engine wrapper. The nearest call on the new dictionary object is getSearchResultSize(). I should check that it gives the full list size and not the size of the last search, because pickedNumber is drawn in that range and then passed to getWordItemByTextFull. The picked id now comes from getRealGlobalIndex(). If that index differs from the old one for Chinese entries, the ids stored in spell statistics could stop lining up with earlier records. That needs a look against how WeightCollector and the stats store key their rows.

Edge cases carry over. findGameByName can return null, and then no engine is opened. EngineOpener failing still leaves engine null. In the game branch, getCurrentTranslationProvider() is checked for null, but getDictionary().getEngine() is not. If that can return null, engine.setMode(0) will throw, so I should confirm the new chain never returns null there. The finally block must close both tables and the stats store even when forEachInRange throws.

A test should cover the non-asset path and check that opening an engine leaves any running download untouched, and that the option passed to EngineOpener is the update info's name. For Chinese, it should check that the picked word and id come from the word item returned for the chosen number, and that the count matches the dictionary's full size. The weighting pass should leave the favourites and history tables closed afterwards.